In the Live TV category list, user-created favorite groups show no channel count. Favorites, Recent and All Channels show how many channels they hold, and so do the provider's own categories. A group the user made, such as "Evening", always appears empty-handed. Each group should show how many channels are in it, and the number should update as channels are added to or removed from the group. The list then reads consistently, and users can tell at a glance which groups have content.

Right now `liveCategories` builds the category list from the combined inputs. Favorites gets `count = favoriteCount`, Recent gets the size of `recentChannels`, and All Channels sums the visible categories. Each virtual group becomes a `Category` with the negated group id, `isVirtual` and `isEditable` set, and no count at all, so the UI has nothing to show for it. The inputs list carries categories, groups, favorites, the last and last-visited ids, and the hidden and pinned sets. None of them say how many members each group has.

I want a per-group count that stays live, so I'll add one more flow to the inputs. It starts from `favoriteRepository.observeCategories` for this provider and LIVE. With `flatMapLatest`, I'll switch to combining `observeGroupFavorites(group.id)` for every group, each mapped to a pair of group id and member count, and fold those into a `Map<Long, Int>`. `combine` over an empty list would never emit and would stall the whole outer combine. That is why the no-groups case has to return `flowOf(emptyMap())` explicitly. The alternative is to fetch counts once when groups change, but that would miss additions inside an existing group. Observing each group's favorites covers both cases. `flatMapLatest` also drops the old per-group subscriptions whenever the set of groups changes.

The new value sits at index 7, so `liveCategories` gains a `groupCounts` parameter. Each group category uses `groupCounts[it.id] ?: 0`, which gives 0 if a group's entry hasn't arrived yet. A test should create the group "Evening" and add one channel to it. It should then wait until that category reports a count of 1, because the count arrives asynchronously, before making the existing assertions about the category list.